The popup class for actions on the current selection is called `PopupMenu2`. The name says nothing about its purpose and is easy to confuse with the base `PopupMenu`. It should get a descriptive name that says it is the selection menu. Every place that opens it should keep working as before.

`PopupMenu2` extends `PopupMenu`, and its doc comment calls it the menu of what can be done with the current selection. The "2" suffix hides that. This is worse in files like `AlbumImageActivity`, which import `PopupMenu`, `MainPopupMenu` and `PopupMenu2` side by side. I'm renaming the class and its file to `SelectionPopupMenu` instead of adding a comment or alias. The name then carries the meaning wherever it is constructed, and there is no leftover old name to drift. The constructor keeps its signature of `Activity` plus `PopupMenuListener` and just calls super. Behaviour is unchanged.

Every reference has to move with it. That means the import and the `new ... (mActivity, this).show(view)` call in `BaseAlbumPageItem`, the local variable in `VideoFolderPageItem`, and the `mPopupMenu` assignment in `AlbumImageActivity`. I still need to search the project for other mentions, such as reflection, proguard rules or string references. Compiling is the main check. A test would only need to confirm that tapping the selection button still shows the same menu items.